The assist camera panel no longer builds against the current camera and shutter libraries. The shutter button listener interfaces, the shutter module, the camera type view, the layout constants, the photo saver, the image load callback and a few helpers have been renamed or reshaped. The assist data accessors have changed too. The panel should compile again and behave exactly as it does today: shutter tap and long-video handling, permission prompts, gallery icon placement, camera type switching and the recording countdown. This keeps the assist feature shippable alongside the library update.

The panel wires itself to a shutter module through two listener objects. The first handles normal taps. A tap runs the capture path, checks storage permission, shows a guide when permission is missing and notifies the activity. A cancel resets the shutter to 1002. The long-press hook returns false. The second handles long video: it starts recording after a permission check, and on pause it sends "video_end" with 3, but only while a recording is actually running. The panel also drives a camera type view, places the gallery icon from the current ratio, and opens the detail activity from the assist link data.

The libraries underneath have moved. The shutter button now exposes normal and long video event listeners with different callback names. The shutter module's setters and record controls are named differently. The camera type view uses shorter select and listener names. The layout constants are now a config whose bottom bar height is a function call. The full-screen check is now a large-screen check. The image load callback is a class and needs a constructor call. Nothing in the panel's logic is wrong. It just no longer matches the names it calls, so the fix is to map each old call onto its counterpart and leave the control flow alone.

One shortcut would be a thin adapter that keeps the old names and forwards to the new ones. I prefer to call the new API directly. An adapter would hide which calls really changed, and it would keep a second vocabulary alive that future edits would have to translate. For the layout constants I import the new config under the old local name. That keeps the rest of the file readable while making clear where the value now comes from.

The mapping has to be exact where behaviour depends on it. The tap handler is still the only place that starts capture. The pre-check still returns false. hasRecordSegments still returns true. The pause handler must test the long-video recording state, not some broader state, so a pause during the countdown still sends nothing. The recording limit of 300000 has to reach the call that now starts the record UI, and the comment that names the old method needs a look so it doesn't point at something gone. The stop path used three calls: stop, reset time and reset view. I need to confirm that the three new calls cover the same ground in that order. The gallery margin keeps 60 dp, plus the bottom bar height only for ratio 3 when it is not a fixed ratio. The black-icon and white-text conditions keep the same shape with the large-screen check swapped in. The link checks now use the detail-list emptiness test, the linkId property and a copy of the detail list. I should check that the copy is still an ArrayList of parcelables.

Elsewhere, the controller's injected fields were renamed, so the injector writes to the new field names. The controller code that reads the panel probably needs the same rename and still needs a look. Camera types 1 and 2 must still map to shutter display modes 1002 and 1003.

A test should pin down a few things. A tap with storage permission missing shows the permission prompt and sends no request. A pause sends "video_end" only while long-video recording is active. Selecting camera type 2 by the user sets 1003 and switches the view model to mode 2, while a programmatic selection does not. For ratio 3 that is not a fixed ratio, the gallery bottom margin equals the bar height plus 60 dp.